The text-message picker shows no messages at all if even one message in the inbox has no body or no sender address, for example MMS or certain system messages. Instead, every message should be listed, with the missing text or sender simply left blank, so people with such messages in their inbox can still pick one.

In the loop over the SMS cursor, the code calls c.getString(...) for "body" and "address" and then calls .toString() on the result. When a row has either column null, that call throws a NullPointerException. The surrounding catch swallows it, so the list never gets an adapter and the screen stays empty. The comment above the query even says so. A single bad row therefore hides the whole inbox. Skipping such rows is one option, but bodies[i] and numbers[i] are indexed by cursor position, so skipping would leave gaps or shift indexes. Substituting an empty string keeps each row aligned with its position.

I'll drop the redundant .toString(), since getString already returns a String, and default null to "". The later formatting of body already copes with an empty string, because there is a branch that sets body to "". The comment needs updating too: only a null cursor still reaches the catch. A test should feed a cursor with null body and null address rows and check that the adapter is set, that the count matches, and that those entries are empty.